The app-open ad test in AdsAndPremiumTest does not behave like a real device. It waits a fixed second for the app-open manager, then drives the static process lifecycle by hand. It also has to dig into LifecycleRegistry's private observer map to remove the app-open managers that earlier tests left behind. That makes it brittle and tied to library internals. The test should reach the ad the way a user does: launch the app past the intro to Home, press home, come back, and then check that the app-open ad shows.

Right now appOpenAdShowsOneOfTheAppsWhenTheAppComesToTheForeground idles 1000 ms and builds a FeedbackActivity directly. It then casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and fires ON_STOP and ON_START itself. Before that, dropEarlierTestsAppOpenManagers reads the private mObserverMap field by reflection. It keeps only the last com.dortavan.AppOpenManager, because the process lifecycle is a single static object that still holds managers from earlier tests' applications. Relying on a private field name and on observer ordering is fragile. The test also never goes through how the process lifecycle actually gets its events.

The cause sits below this test. Under Robolectric nobody creates the manifest's content providers, so ProcessLifecycleOwner is never started the way a device would start it. Stale observers from earlier applications also pile up. I'd rather fix that in the shared AppHost that plays the host's part. Its launch starts the process first by creating the declared providers, once per application. When a new application shows up, it closes whatever the earlier process left open. AppHost then gains leaveAndReturn: pause the top activity, stop the visible ones, idle a second, restart them, resume the top, and settle. Once real activity stop and start drive the process lifecycle, the reflection hack and the manual events in this test can go.

The test then sets the default shared preference "Slider" to false so the intro slider is skipped. It asserts that launch lands on HomeActivity, and casts the result of leaveAndReturn to AppOpenAdsActivity. The rest stays as it is: read the app name, click install, assert the right app opens, click continue, and assert the activity is finishing. The Lifecycle imports go, and PreferenceManager comes in. Edge cases: the idle inside leaveAndReturn has to be long enough for ProcessLifecycleOwner's delayed stop to dispatch. A host left running by an earlier test must be torn down, not leak its observers into this one.

The test should pin down that only a real background and foreground round trip from Home shows the ad, with no reach into lifecycle internals.